Our hand-written binding classes for the simple list-item layouts (item_level, item_kc, item_center_list, list_item_answer_book, list_item_subject_card, list_item_dashboard_items and probably others) each copy the same dirty-flag bookkeeping and no-op overrides from ViewDataBinding. Any fix to that logic has to be made in every copy, and the copies can drift apart. The wanted outcome: each class keeps only its view fields and factory methods, with behaviour unchanged.

Each of these bindings extends ViewDataBinding directly. It keeps its own mDirtyFlags starting at -1 and calls super with zero observable fields. It clears the root tag and calls setRootTag. It overrides invalidateAll to set the flag to 1 and requestRebind, and hasPendingBindings to report a non-zero flag. setVariable and onFieldChange always return false, and executeBindings only zeroes the flag. None of these layouts has variables or expressions, so every copy is identical boilerplate. I move it into one abstract base, BaseBinding, whose constructor takes the component and root, passes zero fields up, and does the root-tag handling. Subclasses then only look up their views and call invalidateAll.

I keep invalidateAll in each subclass constructor, after the findViewById calls, rather than in the base constructor. That keeps the rebind request after the fields are assigned, as it is today. The bind factories that cast the result of bind with the layout id stay as they are. The base must match the current semantics exactly: the flag starts non-zero, invalidateAll sets 1 and requests a rebind, executeBindings clears it, setVariable returns false. The other per-layout bindings still need a look, since they probably need the same switch. A test should inflate a few of these layouts and check that the view fields are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.